The company appraisal info fragment no longer fits the shared list and paging API that the rest of the app is moving to. Its calls to the list view and its page bookkeeping use the older names, so it needs updating to the current shape. Paging must behave exactly as before: refresh, load-more, stepping back after errors, and the end-of-list checks.

Today the fragment sets up `listView` with an `itemDecoration` argument. It tracks paging through `getPage`/`setPage` and `getPageCount`/`setPageCount`. Elsewhere the same migration renames list-init arguments to `decor`, and picker and request fields get new names too. So the shared list component probably now exposes the page index and page count as Kotlin properties, and the old accessor calls here no longer match. I'll switch the init call to `decor` and read and assign `page` and `pageCount` directly. That is simpler than adding local accessor shims that would only hide the old shape.

The logic itself must not drift. `loadListData` copies `r` with the current page before each request. `loadListError` steps back with `Math.max(0, page - 1)`, so a failed first page stays at 0. `onRefresh` resets to 0. `onLoadMore` increments first and then calls `setNoMore` when `page >= pageCount`, so with zero-based pages and `total_pages` of 3, a third load-more only ends the list. `updateData` must still set `pageCount` from `total_pages` before notifying. The short-page check against 20 has to keep matching the page size in `r`. A test should pin that sequence down: refresh, two load-mores, a third that hits no-more, and an error after a load-more that returns to the earlier page without going below zero.